Activities build their navigation menu helper in several inconsistent ways. Some construct a class from the leads package called ListDataLoader, and others go through StringUtils factory methods. A menu helper should come from one clearly named menu type, so that screens set up menus the same way and the code reads honestly.

In this activity, setupNavigation assigns menuHelper from new ListDataLoader(5, getConference2()), then sets menuHelper.title from bucketName when it is non-empty. The name and the leads package suggest a data loader, not a menu helper, which misleads readers. Other screens do the same with different ids, such as 4, 10 and 11. Still others call StringUtils.createMenuHelper or StringUtils.buildMenu with 16 or 24. I want one menu helper type, constructed directly, that takes the same menu id and conference arguments.

I am not just keeping the StringUtils factories, because a string utility class is the wrong home for menu construction. Each caller passes the same arguments, so direct construction is enough. Here I only swap the import and the constructor and keep id 5 and the title logic. Every other user of ListDataLoader and the StringUtils menu factories needs the same treatment. Those StringUtils imports may be left unused afterwards. A test should check that menuHelper is non-null and keeps its title: bucketName when it is set, and the existing fallback otherwise.